The bills test suite has two gaps. The in-app web pages test measures and lays out the settings list once, then looks up rows by label. The rows appear asynchronously, so that single pass can miss them and the test fails depending on timing. Separately, nothing covers switching bill delivery from digital to paper. That flow should first ask the user to confirm. If the server rejects the change, a failure dialog should appear. We want the web pages test to be reliable and a regression test for the paper-switch confirmation and failure path.

Today j56InAppWebPages opens the account tab, takes the RecyclerView with id list, and measures it once at 1080 wide and at most 40000 tall. It then lays it out and defines a local row(label) helper. That helper walks the view tree for a TextView whose text equals the label, climbs to the nearest ancestor with a click listener, and returns it. The measure and layout happen only once, before any row is requested. If the adapter hasn't received its data by then, the walk finds nothing and found!! throws. The test passes only when the settings data happens to be ready in time.

The fix is to move the measure and layout inside row() and wrap them, together with the walk, in TestApp.waitUntil with a description naming the row. Each poll re-measures and re-lays out the list, then walks it, and the poll ends as soon as found is non-null. I could keep the one-time layout and just poll the walk. But a RecyclerView that isn't attached to a real window only creates child views when it is laid out. Without re-running layout on each poll, new adapter items would never turn into views, so the layout has to run inside the wait. Because found stays set once matched, the rest of that walk leaves it unchanged. The error message names the missing label, which makes any remaining failure easy to diagnose.

The second need is a new test for journey J39. The backend stub's billDelivery entry for BA-1 gets billDeliveryType set to email plus an email address, so the bills screen starts in digital mode. After billsOnNextStart I wait until adapter position 0 is a HeaderDigitalBillsViewHolder. Then I click its btnSettings and pick up the BillSettingsActivity launched from the tabs activity. Choosing the paper radio button should hide tilEmail, and I assert it is GONE after a frame. Pressing button_save must not submit straight away; a dialog containing "Change to paper bills" has to show first.

To force the failure path, I remove BA-1 from the stub's billDelivery store before confirming. That should make the POST fail, and after clicking positiveButton I wait for a dialog reading "Something went wrong". I'm assuming the stub returns an error for an unknown account id. I need to confirm that, along with the exact dialog strings, against the resources and the backend stub before relying on them. If the stub quietly recreates the entry instead, the test would hang until the wait times out rather than pass.

The helpers the new test uses (billsOnNextStart, billsList, dialogTexts, clickDialogButton, tabs) look like existing members of this class, but I should check each one. TestApp.frame probably flushes the main looper so visibility changes and dialogs settle.

I'm also tidying the imports. EliqDatabase moves after TestApp so the io.jalvolia.core imports are in order, and java.io.File moves up beside the other non-org imports. Nothing else in the class needs to change.

What the new test pins down is this: switching from digital to paper hides the email field, saving asks for confirmation first, and a rejected update shows the error dialog instead of failing silently.